Three behaviours of the video recording and publishing flow have no test protecting them. First, if publishing a video fails, for example because the server is down, the user must be able to press submit again. Second, leaving the record screen briefly and coming back must not change the recording state: a paused recording stays paused and a running one keeps running. Third, a new record screen must start with the 15-second limit, even if a longer limit was picked on an earlier screen. Each of these needs a regression test.

Since the work is about locking in behaviour, I am adding cases to RecordJobsTest and not touching the activities. The class already has helpers I can rely on: editScreen, recordScreen, login, started, click, tap, press, type, run, waitFor and toast, plus a backend server I can stop. Before I trust each case, I still need to check how ReleaseVideoActivity, VideoRecordActivity and VideoEditActivity behave today.

For the failed upload, I go from an edit screen to ReleaseVideoActivity, type some content into mContentEv, stop the server, and press btnSubmit. Then I wait until the toast reads "发布失败" and assert that btnSubmit is enabled again. Waiting for the toast matters because the failure arrives asynchronously. An assertion made straight after the click would only see the button's state while the request is still in flight, and would prove nothing.

For the pause and resume case, I need something that looks like the user switching apps. A small helper can call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then run the clock for 2000 ms, so any timer that wrongly kept running or restarted gets time to show up. The test starts recording, runs for 2 s, pauses, and stores the text of the time view. After leaving and returning, the text must be identical, which catches a paused recording that quietly resumes. It then resumes recording and leaves and returns again. This time the text must differ, which catches a running recording that gets frozen by the lifecycle round trip. Comparing the displayed text keeps the test free of internal timer fields.

For the 15-second default, the likely risk is that the chosen duration lives in state that outlives the activity, probably something static. So I open the record tab, pick tv60S, finish that activity, open the tab again, and start recording on the new screen. After running 15000 ms, recording should have stopped on its own and opened VideoEditActivity. Its videoDuration extra should be about 14500 with a tolerance of 200, allowing for clock granularity. If the 60-second choice carried over, there would be no edit screen at that point, or the duration would be wrong. The pause and resume case needs the assertNotEquals import alongside the existing assertions.